The save-dragonfly pause dialog still uses the old placeholder game types for stage, level, actor and screen switching. Those types no longer match what the sibling activity dialogs use, so it doesn't fit with the rest of the code. It needs to build against the real project types, and exiting from pause must still log the level exit and return the player to the save-dragonfly screen.

Right now ActiveSaveDragonflyPauseDialogAppend takes a LevelStage and a LevelData and passes both to PauseDialogBase. Its call(Actor) handler turns off stage.controller, reports Analytics.get().onLevelExit(level), and then switches screens through App.game.showScreen(ActiveScreenSaveDragonfly.instance). The sibling dialogs, such as the dragonfly pass and game-over dialogs and the save-bird pause dialog, are moving to GameStage, Level, the scene2d Actor, and MainGame.instance.setScreen. This class has to move with them, or the constructor signature will stop matching what creates it.

I'm limiting the change to import swaps, the constructor parameter types, and the screen-switch call. The behaviour stays as it is: controller disabled, exit logged, destination screen unchanged. Analytics and PauseDialogBase keep their current imports. The save-bird dialog calls Analytics.getInstance().levelExit, so I still need to check which of the two Analytics entry points is correct here. I also need to check that PauseDialogBase accepts GameStage and Level. A test should confirm that triggering call() disables the controller, records one level exit, and lands on ActiveScreenSaveDragonfly.instance.